The billing data source updates and reads its LiveData holders (the refreshing flag, per-SKU details and per-SKU purchase state) through single-letter methods whose meaning is unclear. They are not part of the public LiveData API that the rest of the app relies on. SkuState is also used without being imported. As a result the class is hard to read and does not build cleanly against the standard LiveData API. It should use the standard LiveData setters and getters with the same threading behaviour as today, so that billing state keeps reaching observers as before.

Today the class writes to its MutableLiveData fields with calls named j and k and reads with d. Going by where they are used, j runs once in the constructor to seed the refreshing state with false. k runs in the billing setup and query callbacks and when a purchase's state is mapped to a SkuState. d is read in resume() to decide whether a refresh is allowed. These names are not the LiveData methods callers know. SkuState is referenced throughout the purchase-state switch but is never imported, so the file depends on something that does not resolve as written.

The fix is to map each call to the matching public method: postValue where j was used, setValue where k was used, and getValue where d was used. I want to keep that split rather than make everything setValue. The constructor may run off the main thread, and postValue is allowed from any thread. setValue requires the main thread, so the callback paths using it need to really arrive there. The billing client callbacks probably do, but that still needs a look. I also need to add the import for SkuState from app.ads. I should confirm that the enum lives there with the PENDING, UNPURCHASED, PURCHASED and PURCHASED_AND_ACKNOWLEDGED constants this file uses. Other callers of these LiveData fields may also need the same renaming.

One subtlety is that postValue does not apply immediately. A resume() that happens before the posted value lands can read null from getValue. The existing check in resume() treats null as "not refreshing", and the comment says so, so the first resume after connecting still refreshes. Only the connected flag gates it. The skuDetailsMap lookup still logs unknown SKUs when no holder exists, and the purchase-state switch still leaves the LiveData untouched in the default case. None of that control flow changes.

A test should pin down a few things. After setup succeeds and refreshingState is false or null, resume() triggers a refresh. Once the setup-finished path sets refreshingState to false, observers see that value. For each purchase state code it handles, the purchase-state mapping emits the right SkuState: 2 gives pending, 0 gives unpurchased, and 1 gives acknowledged or plain purchased depending on the "acknowledged" field, which defaults to true. SkU details delivered for a known SKU should appear on that SKU's LiveData.